GlitchGpuFilter exposes getters that nothing reads: getWave, getFilterType, getOffset, getOffset2 and getRandom1. GPUPlayerView likewise exposes getSimpleExoPlayer for no caller. This dead public surface makes the filter and view look like they offer more than they do. Trim it so only what is actually used stays public.

GlitchGpuFilter today holds its glitch parameters (wave, type, filterType, scaleX, offset, offset2, random1) behind setters. It also has getters for wave, filterType, offset, offset2 and random1. As far as I can tell these getters are never read. The values are probably consumed inside the class itself, presumably when it feeds the shader. So the accessors only widen the public API and suggest that outside code can query the filter's state. I remove those five getters and keep every setter and field as is, so the filter configures and renders exactly as before.

I'm not making the fields private-only or changing setters into a builder. That would be a larger API change than this cleanup needs. Before deleting, I still need to search the whole project for callers of each getter, including reflection or subclasses. The same applies to GPUPlayerView.getSimpleExoPlayer, which I drop alongside. No new behavior means tests only need to confirm that the project compiles and that setting parameters still reaches rendering unchanged.